When video compression fails while a moment is being published, nothing happens. The moment is left at publish status 1 with no draft saved and no failure reported, so the user sees it stuck. A compression failure should count as a failed publish, just as a failed upload does.

Right now VideoCompressObserver.onError is empty, and its own doc comment says so: compression errors are swallowed. No failure event and no draft update follow, so the moment stays at status 1 indefinitely. The cause is simply that nothing handles this path. A failed upload already counts as a failure, and compression has to be brought in line with it. On error I set publish status 3, save the draft through service.saveDraft, and tell listeners through service.notifyPublishFailed. That way the user keeps the moment and can retry.

The observer runs on the job's thread. Listeners and draft state probably expect the main thread, as the comment on the upload failure suggests, so I post the whole block with App.getMainHandler(). Setting the status inside the posted block keeps all three steps in order on one thread. I also rewrite the doc comment to describe the new behaviour.

A test should feed a compression error and check that status 3 is set, the draft is saved and a publish-failed notification goes out, all on the main looper. I should also check what happens if onError and a later callback both fire.